The cover images in the word file list are loaded through calls with unreadable names like `a.d.a.b_2.f(...).k(...).w(...)`. The download button is wired to a listener class whose name now needs to match the rest of the project. Both should read clearly and call the image library's public API, so the adapter is easier to maintain.

Right now `WordFileAdapter` turns a non-http cover into a thumbnail URL with `ContentDownloader.getThumbnailUrl`. It then loads the cover into `coverView` through the chain `a.d.a.b_2.f(context).k(cover).w(view)`, and the whole thing sits inside a try/catch that prints the stack trace. The chain probably maps to Glide's with/load/into, so I'll write `com.bumptech.glide.Glide.with(this.context).load(wordFile.cover).into(coverView)`. The same change is going into the word card builder, which now uses `Glide.with(activity)` and `load(...).into(...)`. I'm keeping the fully qualified name and leaving the try/catch in place, so behaviour for bad URLs stays the same.

The download button listener becomes `app.exam.adapter.WordFileClickListener`. Its `onClick` now reads `adapter.listener` as `WordFileAdapter.WordFileClickListener`, which is the same simple name as the top-level class. So I qualify it fully to avoid clashing with the nested interface. I still need to check the declaration of the nested interface, and any other places that use the old listener name. A test should check that each bind puts the current item's file on the click listener, and that the cover loads.